The in-game range map shows only the player's green marker, so there is no way to see where the scene's areas, the portals to other maps, lie nearby. Each area should appear as a distinct blue cell at its centre, so players can find exits without leaving the view.

MapRangeView's paint method already works in tile cells of size s. Inside the guard that tile width and height are positive, it turns the owner's tile position into a cell and fills a green marker there. The scene also has dwell areas, which the preview window now draws as labelled rectangles. On this small view a full rectangle would be too much, so I mark each area with one cell at its centre. getX and getY give the centre, so I divide them by the tile width and height and scale by s, the same way the player's position is converted. I use the 0x3399ff blue, which stands out from the green.

I put the loop inside the existing tile-size guard so a zero tile size never causes a division. getDwellAreas may return null, so the loop checks that first. I draw the portals before the player marker so the green marker stays on top when the player stands on a portal. Nothing else in this file needs to change. A test should check that a scene with no areas or null areas still paints, and that each area's cell matches its centre tile.